The WebRTC signal codec still refers to the session-description and ICE-candidate signal classes under names that no longer match the types the rest of the game-session code uses. This mismatch breaks the build, or, if both sets of classes exist, the codec's type checks miss the real signals and report them as unexpected. The codec should serialize and parse the same signal types the session code sends and receives. The JSON output, field order and error messages must stay exactly as they are, so peers see no difference on the wire.

Today serializeSignal dispatches on instanceof SessionDescriptionSignal and IceCandidateSignal. For a description it puts sdp and then type.type into a LinkedHashMap. For a candidate it puts sdpMLineIndex, then sdpMid only when it is non-null, then candidate. Any other GameSessionEvent falls through to ErrorReporter.reportUnexpected. On the parsing side the codec builds an IceCandidateSignal from readSignalField(signal, "sdpMid", true), the integer index and the candidate string, or a SessionDescriptionSignal from the matched ItemHolder type and the sdp. A constructor IllegalArgumentException is wrapped in WebRtcSignalException with "Invalid ICE candidate" or "Invalid SDP signal".

The problem is naming. The session code works with SessionDescription2 and IceCandidate2, so the codec has to check for and construct those types. I will replace every cast, instanceof and constructor call with those types. The alternative would be to keep the old classes as thin subclasses or adapters. That would leave two types for one concept, and any instanceof check against the wrong one would send real signals into reportUnexpected. A plain rename avoids that split. This file is one of several that get the same treatment: other serializers are moving from getters or single-letter fields to named fields, and some DTO types are being renamed, so the rest of the project still needs a look for leftover references to the old signal names.

Nothing about behaviour should move. I am relying on the new types exposing the same fields (sdp, type.type, sdpMLineIndex, sdpMid, candidate) and the same constructor argument order. I also need them to throw IllegalArgumentException for invalid input, so the existing catch blocks still produce the same WebRtcSignalException messages. That needs a check against their definitions. A null sdpMid must still be passed through to the candidate constructor when parsing, and still be left out of the JSON when serializing.

Tests should pin down three things. First, a round trip of both signal kinds produces identical JSON text, including key order. Second, a candidate with a null sdpMid has no sdpMid key at all. Third, invalid inputs still surface as WebRtcSignalException with the same messages. A non-signal event passed to serializeSignal should still hit reportUnexpected.